The UI tests click views programmatically, even views a person could not touch at that moment, such as ones that are hidden. A test can therefore pass against a broken screen. Clicks in the tests should act like real taps, so tests catch UI states users would actually hit.

In the Shop helpers, openCart clicks R.id.rightNavView on the home fragment and drawer clicks the visible R.id.leftNavView, both through View.performClick. The catalog and orders tests click buttons, rows and dialog radio buttons the same way. performClick calls the listener no matter whether the view is shown, enabled or covered. The tests therefore only prove that a listener exists, not that the user can reach it. I want one shared tap extension in the com.garvara package that every test imports instead. It probably checks that the view is shown and enabled before clicking, so each call site stays a one-word swap.

A real MotionEvent dispatch is an alternative, but it is heavier and brittle under Robolectric. Every performClick call in the test sources has to move over, and the other test files still need a look. The ExcelOrderTest case should pin down that reviExistCargaBtn is not shown before a file is picked.